IndicatorView forwards drawing, click-listener setup, animation value updates and touch events to DrawController through methods with unreadable names. The calls should use meaningful DrawController method names so the delegation is clear and easy to maintain.

IndicatorView holds a drawController and forwards four things to it. onDraw passes the Canvas, setClickListener passes a nullable DrawController.ClickListener, onAnimationValue passes a nullable Value, and onTouchEvent passes a nullable MotionEvent. Each call goes through a method named like hct0000i000000I, which tells a reader nothing and makes it easy to wire up the wrong one. Similar opaque names are being replaced elsewhere in the project, for example in GlideRequests. I'll call the DrawController methods draw, setClickListener, updateValue and touch, which match what each argument means.

Only the call sites change here. The renamed declarations in DrawController have to exist, probably as part of the same rename, so I still need to check that file and any other callers of the old names, or the build breaks. The arguments, their nullability and the order of calls stay as they are. A test should check that each IndicatorView entry point reaches the matching DrawController method with the same argument, including when the argument is null.